The user info screen refers to library classes and methods by short, unclear names: okhttp3.e_2, QMUIDialog.a_2, builder methods a, b and d, and QMUIBottomSheet.e_2.c_2. These do not resolve against the public okhttp and QMUI APIs the app builds with, so the screen does not compile. I want it to use the libraries' real, readable names so the project builds and the code is maintainable. The nickname dialog, the sex picker sheet and the avatar upload error handling should behave exactly as they do now. This is one part of the same cleanup in the other activities.

Three places in this screen use the odd names. setNickname builds a dialog through QMUIDialog.a_2 and calls a, b, d and a() on the builder. setSex passes an anonymous QMUIBottomSheet.e_2.c_2 to BaseUtils.showBottomSheet. uploadImage overrides StringCallback.onError with a parameter of type e_2, which comes from okhttp3. The meaning of each call is unclear from its name alone, so I map it by what it does. The builder is an edit-text dialog builder. a("") and the "取消"/"确定" calls set the title and add actions. b("请输入昵称") sets the placeholder. The integer b calls set the input type. d() returns the EditText, and a() with no arguments creates the dialog. The other activities in this cleanup use the same mappings: the bottom sheet callback becomes BottomListSheetBuilder.OnSheetItemClickListener, and the okhttp type becomes Call.

I keep every call in the same place and order with the same arguments, including both setInputType calls with 1 and 8192. That way the fix only restores real names and changes no behaviour. The nickname flow still dismisses the dialog before it reads getEditText(). An empty entry still shows the "请输入昵称" toast. The sex sheet still offers "男" and "女". The upload error path still dismisses the loading dialog and shows "上传失败". I declare OnSheetItemClickListener as an interface with no constructor call, which matches RefundActivity and the two analysis screens.

Other screens that still use the unclear names need the same work. BaseUtils.showBottomSheet and uploadImage probably need a look so their parameter types match. The first check is that the module compiles. After that, a manual or UI test should confirm four things: the nickname dialog shows its placeholder and both buttons, an empty confirm shows the prompt, choosing a sex dismisses the sheet, and a failed upload shows the failure toast.